The "more like this" list filter in MoreLikeThisAdapter writes to the adapter's shown list from the background filtering thread. It should work out the matches on the side and change the list the RecyclerView displays only when results are published. This avoids the adapter and the view getting out of sync during typing.

Right now performFiltering in MoreLikeThisAdapter assigns filteredMoreLikeProgramList directly. It gets either the full moreLikeProgramList when the query is empty, or a fresh ArrayList of case-insensitive substring matches. Then that same field is put into FilterResults.values. performFiltering runs off the main thread, so the field backing getItemCount and onBindViewHolder can change while the RecyclerView is laying out. That can produce inconsistency crashes or wrong rows. The fix is to build the answer in a local list and hand only that to FilterResults. publishResults, which runs on the UI thread, probably already assigns the field and notifies, but I still need to confirm it.

I keep the empty-query case returning moreLikeProgramList itself, as it does now. A test should type a query, check the count only changes after publishing, and confirm that clearing the query restores every item.